In ProgressManager, several names say something other than what they hold. The TangramGame instance is called adTracker. The art level groups are called pieces and selectedPiece. The Achievement2 array is called artGroups. On the activity, getScaleFactor returns the interstitial time ratio and refresh reloads the ads. Anyone reading or writing tests gets misled: getArtGroups returns achievements, and getPieces returns art groups. I want each accessor named for what it actually returns, with the tests updated to use the honest names and no change in behaviour.

ProgressManager keeps a TangramGame in a field named adTracker and exposes it through getAdTracker. It keeps the art LevelGroup arrays as pieces and selectedPiece, and it stores Achievement2.createAll() in artGroups. So a test that wants the current puzzle has to call getAdTracker().getPuzzle(). A test that counts achievements has to call getArtGroups().length. The field comments repeat the confusion: one labels the achievements "art groups", and toggleMasterMode explains that dropping pieces makes getPieces rebuild. The activity has the same problem. getScaleFactor gives the share of the interstitial interval already used, and refresh reloads the ads. isGroupSolved also calls its master-mode flag isEuropean.

The fix is a straight rename in every place. adTracker becomes game, pieces and selectedPiece become artGroups and selectedArtGroup, and the achievements array becomes achievements. The getters, the constructor assignment and the toggleMasterMode comment follow these names. On the activity, getScaleFactor becomes getInterstitialTimeRatio and refresh becomes reloadAds. isGroupSolved's parameter becomes useMasterModeLevels. I could keep the old getters as deprecated aliases, but that keeps the misleading names in circulation. Also, getArtGroups is being taken over to mean something else, so an alias would silently change its meaning. It is cleaner to rename everything and fix every caller so the compiler catches stale uses. The key risk is the name swap: a caller of getArtGroups that still expects achievements but only reads the length compiles fine and gets the wrong array back. Every such caller needs a manual look.

The tests change alongside: V1JobsTest, V2JobsTest, PlayTest and the Ui helper. Their assertions must stay the same in substance: the puzzle identity after a tap, isFinished after solving, the interstitial ratio staying at or above one when no ad was shown, and the achievement list count matching the achievements array.